In the performance creation view, edits to the performance (adding, removing or moving transitions, and adding, removing or moving used elements) reach straight into the facade's underlying performance object. Anything the facade layer would do around those edits is skipped, so the view and the rest of the application can drift out of step with the performance being edited. Also, after I click a performance action to add a transition, the playback buttons keep their old enabled/disabled state. All edits should go through the facade, and the playback controls should reflect the performance right after an action is added.

Today every editing path in this view calls through `facade.getPerformance()`: `addPerformanceAction` adds a `CommandTransition` or a `TimerTransition` (set to a duration of 0, 1, 0, 0) either at the end or at a given position, `removeTransition` and `moveTransition` remove and re-add by index, and `removeUsedElement`, `moveUsedElement` and `addUsedElement` do the same for elements with track, position and overwrite arguments. The view then reloads its transitions or tracks and marks the listener changed. That means the facade is used as a getter and the real mutation happens on the model object directly. Anything the facade may do when the performance changes, such as keeping its own state consistent or informing other parts of the application, probably never runs.

The fix I want is to call the matching operations on the facade itself, `facade.addTransition`, `facade.removeTransition`, `facade.addElement` and `facade.removeElement`, with the same arguments as today. I am keeping the signatures identical, including the `true` third argument on positioned transition inserts and the `false` flag on element removal, so behaviour at the model level is unchanged. I need to check that the facade exposes these methods with the same parameter order, and the same return values. `moveTransition` and `moveUsedElement` rely on the removed `Transition` or `CustomElement` being returned so they can re-insert it. The alternative, keeping direct model access and adding notifications in the view, would spread bookkeeping across callers. Routing through the facade keeps it in one place.

Separately, `onPerformanceActionClick` adds an action with a null position, and nothing afterwards refreshes the playback controls. Whether playback can start probably depends on the performance having transitions, so I will call `updatePlaybackButtonsState()` right after `addPerformanceAction`. The positioned path (presumably from drag and drop) and `removeTransition` still need a look to see whether they refresh the buttons elsewhere. I am only fixing the click path here.

Edge cases are the move operations. The comments already note that the target index refers to the list after removal, and that a same-track element move must not collide with itself. Both depend on remove-then-add order, which I am preserving. If the facade's `removeElement` or `removeTransition` returns something different from the model's (for example null on a missing index), the re-add would break, so that return contract needs checking.

A test should check that adding, removing and moving transitions and elements through the view produces the same performance contents as before. It should also check that the facade-level operations are the ones invoked. After clicking an action on an empty performance, the playback buttons should update immediately rather than on some later reload.